The course list adapter has three robustness problems. Opening a plan from an item crashes if the adapter is hosted by anything other than the dossier detail screen. Starting audio playback repeatedly leaves earlier media players alive, so resources leak. And when an audio source can't be loaded, the play icon stays stuck and the user gets no feedback. All three should be fixed.

Right now the plan click handler casts mContext straight to DossierDetailActivity to read isOwnPatient. Any other host context will throw a ClassCastException. I'll check the type first and pass null when it doesn't match. The receiving page probably reads the extra as a boolean with a default, so null should fall back to that default. That still needs a look, though. For audio, every start assigns a new MediaPlayer to mMediaPlayer and never releases the old one. Releasing the existing instance before creating a new one fits the existing "fresh player per start" approach with the least disruption. Reusing one player with reset() would also work, but it would mean reworking the listener setup.

In the catch block around setting the data source, the code only prints the stack trace. By then ivAudio has probably already switched to its playing state. So I'll set it back to img_course_audio and show a short toast using toast_no_data_retrieved. After the catch, execution still continues into the later mMediaPlayer calls, and that deserves a look. Tests should pin down three things: a non-dossier host no longer crashes, only one live player exists after repeated taps, and a bad URL resets the icon and shows the toast.